The fields on TrackScene that hold per-category star counts are misnamed: trackVariant, opponentCount and difficulty. In fact they gate signs, ramps and speed pads, and spinning pickups. Sprite cost code therefore reads wrongly and is easy to misuse. Rename them to say what they mean.

Today configure stores three of its arguments into trackVariant, opponentCount and difficulty. The sprites read those fields as their unlock cost. SignSprite.getCost returns trackVariant. RampSprite and SpeedPadSprite return opponentCount, and RampSprite's own comment says ramps unlock with the charge category's stars. SpinningSprite returns difficulty. So the values are star counts per category (signs, charges, pickups), not a track variant, an opponent count or a difficulty. Anyone reading the getCost methods is misled.

I'll rename the fields to signStars, chargeStars and pickupStars, and rename the configure parameters to match. The argument order stays the same, so callers of configure don't change. This is purely a rename with no change in behaviour. Every reader has to follow: the four sprite classes and RulesTest, which sets and resets the field and whose assertion message mentions the track variant. That test should still check that signs are active only when their variant is at most signStars. Other callers may still read the old names, so those need a look.